The statistics-init presenter builds its request chain with calls named `.a(...)` and `.e(...)`, whose meaning is unclear and which don't read as RxJava operators. The chain should use the library's standard operator names so the code builds against RxJava and stays maintainable.

Right now `loadStatisticsInit` takes `dataSource.testStatisticsInit(req)` and applies `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`, each through `.a(...)`. It then attaches an `ErrorHandlingObserver(view)` through `.e(...)` and hands the result to `addDisposable`. The names don't say what they do. They probably don't match RxJava 2's public API, which the `io.reactivex` imports elsewhere point to. The intent is clear, though: apply two `ObservableTransformer`s, then subscribe an observer and keep the returned disposable. So I'm mapping `.a` to `compose` and `.e` to `subscribeWith`.

I'm using `subscribeWith` rather than plain `subscribe(Observer)` because the latter returns void. `addDisposable` needs the observer back as a `Disposable`. That only works if `ErrorHandlingObserver` is disposable, probably a `DisposableObserver` subclass, which I still need to check. The transformer order and the `onNext` body stay the same. The same rewrite applies to every presenter using this pattern, and `.g(new io.a.f.g<...>)` becomes `doOnNext` with a `Consumer`. A test should stub the data source and check that a successful response reaches the view and that the subscription is registered for disposal.